The map screen crashes when a shop's image field contains a "|" separator but has fewer than four segments. Those markers should still show up, using the relative-path fallback, so the map does not fail because of one badly formed shop record.

When building markers, the code checks whether `shopsShowBean.getData_img()` is non-empty and contains "|". It then splits on "\\|" and reads element [3] to see if it starts with "http". If so, it passes the raw string to `convertViewToBitmap`. Otherwise it prepends `Url.TXSERVICE`. A string with a pipe but fewer than four pieces makes the index at [3] throw. Java's split also drops trailing empty strings, so something like "a|b|c|" has fewer elements than the pipe count suggests. That path throws ArrayIndexOutOfBoundsException inside the marker loop.

I'll split once into a local array and require `parts.length > 3` before calling startsWith. A short array then takes the `Url.TXSERVICE` branch, which is the existing default for non-http data. This is simpler than a try/catch and keeps behaviour the same for well-formed input. A test should cover three inputs: a pipe string with fewer than four segments, a string ending in "|", and a full string whose fourth part starts with "http".